The shared contract for usenet cloud services has been reworked, and the Premiumize NZB backend no longer fits it. The cache check now receives each item's hash paired with optional raw bytes rather than a string. The download-status result has renamed progress and failure fields. Sending a job must always yield an identifier. The common request helper has also changed how it is called. Premiumize should build against the new contract and keep behaving exactly as it does today, so that NZB lookups, status polling and uploads through Premiumize keep working next to the other services.

PremiumizeNzb implements NubeNzb.Servicio. In cacheados it posts every hash as an items[] form field to cache/check and reads the positional response array. In the status method it maps banned, timeout, error and deleted to a failed Estado, using the message or "no ha podido bajarlo". It reports progress, or null when the value is NaN, for anything not finished or seeding. For finished jobs it walks the folder one level deep and returns the files with progress 1.0. The interface changed underneath it. The second element of each cacheados pair is now a nullable ByteArray, Estado calls its fields progreso and fallo instead of pct and error, and mandar is declared to return a non-null String.

Most of this is mechanical. cacheados only reads it.first, so the type of the second element doesn't matter here. I keep the positional handling as it is. The call to Debrid.pedir currently passes formulario = true. I drop that argument because the helper probably works out form encoding from the FormBody itself now. I still need to confirm that it does, or the cache check could go out with the wrong content type. For the Estado constructions I only rename the named arguments and leave their values alone.

mandar is the part that needs care. Changing its return type to non-null String means every path that used to return null now has to either return the id or throw a FalloDebrid. I still need to review the rest of its body for a null return or a nullable optString result. A test should pin down several things: the positional mapping of cacheados, including a short response array; the failure message fallback; NaN progress turning into null; progreso being 1.0 with the files listed for finished or seeding jobs; and mandar throwing instead of returning nothing when Premiumize gives no id.